The help test's link-following helper walks the canvas's box list without holding the lock the canvas layout uses. Layout can run at the same time and change that list, which makes the test flaky. The lookup should read the boxes consistently, then press the link.

Right now `follow` iterates `canvas.m_boxes` directly. When it finds a box whose `item.href` equals the target, it sends a mouse press from inside the loop. The canvas probably rebuilds `m_boxes` under `synchronized (canvas)` during layout. The doc comment I'm writing says the layout holds that lock, but I still need to confirm it in HtmlCanvas. An unsynchronized read can therefore see a list in the middle of a rebuild, or throw a concurrent modification error.

I'll do the search inside a `synchronized (canvas)` block and keep only the first match. The `Gui.mouse` call goes after the block. If I press while holding the lock, the event handling might re-enter layout or need the same monitor on another thread, and that could deadlock. If nothing matches, the test still fails with "No link " plus the href. The press lands at the same offset as before: the box's x plus 1, and y minus `m_start` plus 1. I read `m_start` outside the lock, so it needs a quick check too.